Opening a FITS file that produces no image currently breaks the open routine. The null frame is still handed to the desktop pane and then selected, so the open probably fails with an exception. A FITS file without an image should just leave the desktop unchanged, and the open should return normally.

In the open routine, when type is 0 a ReadFITSImage reads the stream. A SingleImageFrame is built only if getImage() returns something non-null. Even so, the code after closing the stream always calls Globals.desktopPane.add(singleImageFrame, JLayeredPane.DEFAULT_LAYER) and then DocumentAdministration.selectFrame(singleImageFrame). Passing null to the desktop pane will probably throw, and selectFrame likely expects a real frame. The existing comment even admits that null is still passed through.

I'll wrap the add and select calls in a null check rather than bailing out early from the FITS branch. That way the stream still gets closed, the cursor is still restored to oldCursor, and the method still returns singleImageFrame, which may now be null. Callers should probably be checked to confirm they tolerate a null return. I'll also update the comment so it describes the new behavior. A test should open an image-less FITS stream and assert three things: the desktop pane's frame count is unchanged, the cursor is restored, and null comes back.